When the server takes a player straight to the sex or skin step of registration, the female/male choice, the confirm button and the skin buttons do nothing until the player has pressed the registration button first. These steps should respond whenever they are shown.

In Registration, the handlers for choosesexMale, choosesexFemale, choosesexBtn, chooseSkinLeft, chooseSkinRight and chooseSkinBtn are all attached inside the EasyAnimation.animateClick callback of the registration button, right after its notifyServer call with step 0 and the RegRequest JSON. So they only exist once that button has been clicked. A player who reaches the sex or skin layout some other way, for example through a server-driven step, gets dead buttons. The fix is to close the registration button's callback after its notifyServer call and attach the other handlers directly during setup, at the same level. Their bodies stay the same: regSex is still 0 or 1, and the same step numbers 1, 2 and 3 are sent.

A side benefit is that repeated registration clicks no longer re-attach the handlers each time. The test should drive REGISTRATION steps 1 and 2 from the server without touching the play button. It then picks female and confirms, presses the skin button, and checks that exactly the sex and skin notifications are logged.